The image pipeline's cache settings now use a different set of accessor names, and the other steps already follow them. The bitmap cache step still asks the configuration the old questions, so it no longer builds and could drift from its siblings. It should make the same decisions through the current vocabulary.

For load types 1 and 2, BitmapCacheStep calls loadFromAllCaches when the request skips memory or the config says isLocalOnly(). Otherwise it calls loadCachedBitmap. On a miss it moves to DiskCacheStep if useDiskCache() holds, and to CacheLookupStep otherwise. CacheLookupStep now tests isAvailable() in the skip-memory position, and it, NetworkFetchStep and ResultDeliveryStep test hasCountLimit() in the disk-cache position. NetworkFetchStep also tests isSizeEnabled() where it used useMemoryCache(). So I swap the two calls here the same way and keep the branching as it is.

I could keep the old names as aliases on CacheConfig, but that leaves two vocabularies for one setting. The new names are unclear next to the roles they play, so I still need to check in CacheConfig that each returns what its predecessor did. If one is inverted, the step would send requests down the wrong path.

Load types other than 1 and 2 skip the lookup entirely, and that stays as it is. A test should run each flag combination and pin down which loader runs and which next step gets set. Matching CacheLookupStep's handling of the same flags is a useful cross-check.